Two things in calls go wrong today. First, turning on the beauty filter during a call flips the switch but gives no confirmation. Users should see a "Beauty Filter On" toast. Second, when the call history can't be reached, its error state's retry button shows the wrong label, borrowed from a meetings cancel button. It should read "Try again", and pressing it should reload the history.

In the call's top controls, the beauty filter button currently just calls onFaceFilterChange with the flipped value, and nothing tells the user it happened. Switch camera is a plain text button. The call history's error retry label in CallsComposables is built from the meetings' cancelButtonContent, so the retry button is mislabelled. I'm routing the filter toggle through a side-effect handler that flips the value and shows a toast. That handler needs a Context, read from the composition locals, so actionDialog fetches it first. Switch camera becomes the flip-camera icon button. For the retry label, I point CallsComposables at the call log's shared "Try again" lambda instead of building a separate block.

In CallsTest, the existing group call test already toggles the filter and checks the face_filter preference. I'll add a check that ShadowToast's latest text is "Beauty Filter On". A new test sets the backend unreachable, opens Calls, and waits for "<Try again>" next to "Calls not found". It then restores the backend, taps Try again, and expects "No calls" with the error gone. That proves the button both has the right label and really reloads.